In the download worker, several local names don't say what they hold. In createDownloadTask, `progressMax` is really the number of progress callbacks and `progressCurrent` is really the minimum speed-update interval. In unpackArchive, the archive-name parameter is called `namearch`. Anyone reading the code gets misled about what these values control. The names should match their real meaning, and behaviour must stay exactly the same.

In createDownloadTask, the value 300 is stored in `progressMax` and passed to setCallbackProgressTimes. The value 400 is stored in `progressCurrent` and passed to setMinIntervalUpdateSpeed. Those names suggest a progress bar's maximum and current position, but the values actually set how often the downloader reports progress and how often it recomputes speed. I'll name each local after the setter it feeds: `callbackProgressTimes` and `minIntervalUpdateSpeed`. That way nobody has to look up the FileDownloader API to know what the numbers mean. I'll keep them as locals rather than turning them into constants, because this task is only about naming. The values 300 and 400 stay as they are.

In unpackArchive, the fourth parameter `namearch` is used only in the "Ошибка распаковки" error message. I'll rename it to `archiveName`. Java callers pass it by position, so call sites don't change, and the message text is identical. There's nothing to test beyond compiling: download callbacks and the unpack-failure message should behave as before. Related files are getting the same kind of cleanup, so this fits alongside them.